The app-update helper is full of bare numbers where Android has named constants: Toast durations passed as 0 and 1, API level checks against 23 and 24, permission results compared with 0, intent flags set to 268435456 and 1, and a progress style of 1. Comments next to several of them explain what the numbers mean. This is hard to read and easy to get wrong when editing. The same cleanup is being made across the app's activities. The update flow's behaviour must stay exactly the same.

The update helper does several platform-facing things with literal values. It shows update hints and failure messages with `Toast.makeText(..., 0)` or `..., 1)`. In `allowDownload` it branches on `Build.VERSION.SDK_INT >= 23` and compares `checkSelfPermission` and `PackageManager.checkPermission` results against 0. In `installapk` it sets 268435456 and then, from API 24, sets 1 on the install intent. The constructor configures the `ProgressDialog` with style 1. Each number is correct, but a reader has to trust the nearby comment, such as "0 is PERMISSION_GRANTED" or "268435456 is FLAG_ACTIVITY_NEW_TASK", or look it up.

I want each literal replaced with the constant the framework already defines for it. That means `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, `PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and `ProgressDialog.STYLE_HORIZONTAL`. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same.

Once the names say what the numbers meant, the comments that only translated them become redundant, and I drop those parts. I keep the comments that carry real information. The note on the `setFlags` call says a later call replaces the earlier value, so from API 24 only the read-URI grant is set. I keep that note, minus the numeric annotation, because it describes actual behaviour that the names alone don't show. Whether that flag outcome is intended is a separate question that still needs a look. The dialog comment keeps its point that the bar cannot be cancelled, so only the download callbacks or the permission flow dismiss it.

I considered defining local constants in this class. That would invent names for values the SDK already names and would leave the file inconsistent with the other files in the same sweep. Those files already use `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `View.VISIBLE` and `Context.MODE_PRIVATE`. Using the framework constants directly is clearer and matches them.

Some things I leave alone on purpose. The permission name strings such as "android.permission.WRITE_EXTERNAL_STORAGE", the request code 99, the hard-coded package name passed to `checkPermission`, and the `setMax(100)` value are not part of this pass. Replacing the permission strings with `Manifest.permission` would also be reasonable, but I keep this pass to the numeric literals. `Build.VERSION_CODES` is nested in the already-used `Build`, and `Toast`, `Intent` and `ProgressDialog` are referenced already. `PackageManager` is not used by name yet, though, so I need to check its import and probably add one.

Because every replacement has the same value, there is little new behaviour for a test to pin down. A useful check is that the file compiles with the new references. Beyond that, a small test or review could assert the key points. The short hints and failure messages still use the short duration and the permission-denied message still uses the long one. The version gates still fall at API 23 and 24. The intent flags on each branch stay as they were. The dialog stays horizontal, non-cancelable and bounded at 100. A quick run of the update prompt and download path on a device at API 24 or higher, and on one older device, would confirm nothing shifted.